The buildView extension still uses the project's own Callback1, UnitResult and ParamChecks helpers. The rest of the codebase is moving to the standard Kotlin runtime types. It should accept a standard Kotlin function type returning Unit and use the standard null checks, so callers passing Kotlin lambdas line up without adapters.

Right now buildView takes a View receiver and a Callback1 over ViewSpecBuilder returning UnitResult. It guards both parameters with ParamChecks.notNullParameter, then creates a ViewSpecBuilder and invokes the callback on it. The neighbouring adapter classes are being moved onto Kotlin's Function0, Function3, Lazy and Intrinsics. If this one keeps the custom callback types, its signature no longer matches what Kotlin callers hand it. I will swap the parameter type to Function1 with a Unit result and use Intrinsics.checkNotNullParameter with the same names, "<this>" and "build". The imports change to match. The builder logic stays the same.

The signature change affects every call site. Any code that builds a Callback1 for buildView probably needs updating, and that still needs a look across the project. A test should pass a lambda that records the builder it receives and check it is invoked exactly once with a fresh ViewSpecBuilder. It should also check that null for either argument still throws, naming the right parameter.